The Peeper's passive test checks damage by building LivingDamageEvent and LivingHurtEvent objects by hand and posting them straight to the Forge event bus. That only proves the handlers change an event's amount. It does not prove that a real hit from a small void servant, or a hit on one, comes out larger or smaller. The test should drive damage the way the game does. It should still confirm the 8-to-12 boost, the 8-to-4 reduction, and the plain 8 once the book is gone.

Right now the test spawns the blastling, the foe and the reader, and puts the Peeping Book in inventory slot 5. It then posts a hand-made LivingDamageEvent for the blastling's hit on the foe and expects 12 from 8. It posts a LivingHurtEvent for the foe's hit on the blastling and expects 4 from 8. After clearing the slot it posts one more damage event and expects 8. Each event is checked in isolation, so the test depends on which event each handler listens to. It says nothing about what the entity actually takes when hit.

Several other tests are moving onto a shared TestGame.hurt(target, source, amount) helper that runs the game's hurt, so this test should use it too. AttributeDamageHandlersTest is dropping its local damage and hurt wrappers, and GoldenCardsTest and ScrollCurioEffectsTest are dropping the hurt events they built and posted by hand. Those tests already import TestGame from testsupport. I probably need to check whether this class does, or add the import. Once the direct posting is gone, the MinecraftForge, LivingDamageEvent and LivingHurtEvent imports become unused and can go.

I keep the three assertions and their 1e-4 tolerance, with the same sources: the blastling's mob-attack source against the foe, and the foe's against the blastling. One edge case is the second hit on the foe after the book is removed. A real hurt can leave invulnerability ticks from the first hit, and that might change what the third call returns. I need to look at how TestGame.hurt handles that before trusting the expected 8.